The test level's records of particles and sounds keep only the type or event, not where it happened. Tests cannot check that an effect appears at the right spot. Positions should be recorded with each entry so that tests can assert coordinates, without having to subclass the level just to capture them.

Today the test level's `particles` list holds bare particle types, and `sounds` holds bare sound events. In the cataclysm weapon test I can only say that `ParticleTypes.f_123744_` was emitted once. I can't say it was emitted at the holder. The mob test shows the same gap. To check where the music played, it subclasses `ServerLevel` and overrides `m_5594_` to collect `BlockPos` values into a side list. That is clumsy and only covers sounds. I'd rather the stubs record each emission as a small record with the type plus x, y, z. Then any test can read position directly, and the mob test can use `server.m_129783_()` instead of an anonymous subclass.

For the weapon test, I place the holder with `m_6034_(4, 65, -2)` so the coordinates are non-zero and distinctive. Then I assert the first particle's type, its x/y/z as doubles (4.0, 65.0, -2.0), and that exactly one particle was emitted. The unselected call must still leave the list empty.

Other users of `particles` and `sounds` across the test tree probably need adjusting to the new element shape.